Circular profile images stop compiling after the upgrade to Glide 4. The old chained calls, load followed by asBitmap and then centerCrop, no longer exist in that API. Avatars must still load as bitmaps, center-cropped and drawn as circles, so the app builds again without changing how they look.

The binding adapter currently calls load(url), then asBitmap(), then centerCrop(), and passes a BitmapImageViewTarget that rounds the bitmap in setResource. In Glide 4, asBitmap() sits on the RequestManager and has to come before load(). Transformations like centerCrop move into RequestOptions and are attached with apply(). So the old chain no longer type-checks. I move asBitmap() ahead of load() and use apply(RequestOptions.centerCropTransform()). That keeps the same crop-then-circle behaviour, and the custom target in setResource stays as it is. A rounded transform from Glide itself could replace the custom target, but that changes more than the upgrade needs.

The same chain also appears in ProfilePresenter and in two places in ProfileFragment, where it loads a picked uri. Each needs the same rewrite and the RequestOptions import. Other Glide call sites still need a look. A test should check that avatars still render cropped and circular.